If the seller sheet is open on a product page when the phone rotates, the system rebuilds it without its product or where it came from. That leaves a broken sheet. After rotation the page should come back with no sheet showing, and tapping Buy should open a working sheet that still hands off to the Amazon app.

BottomSheetDialogFragmentContainer gets its product and comeFrom from whoever opens it. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and product is a lateinit that never gets set. onViewCreated then goes on to build the view pager and read the account state as if the product were there. That probably crashes or shows an empty sheet. Making the product survive through arguments or saved state is possible, but comeFrom and the callbacks come from the page as well. Closing the restored sheet is simpler and matches what a user expects. So early in onViewCreated, if ::product is not initialized, I return dismiss().

In the existing Amazon test I open the sheet a second time after the cancel-with-back check. Then I recreate the top activity from the stack and step. The test should pin down that no fragment is left under the "BottomSheetDialogContainer" tag, using assertNull. It should then open the sheet again on the new page and show that Continue on Amazon still launches the Amazon package. The page variable becomes a var so it can point at the rebuilt activity.